The item binding classes, including the device filter item, look up every child view through a helper, `a_2.a`, whose name says nothing about what it does, and each call needs its own cast to the field type. This makes the bindings hard to read and inconsistent with the usual view binding pattern. I want every item binding to use the standard view binding child lookup instead. Binding must behave exactly as it does now: the same views resolved in the same order, the same missing-view handling, and `v_line` still bound as a plain View.

Today `bind(rootView)` walks the child ids inside a labelled `missingId` block. For each id, such as `iv_device_image`, `ll_label`, `tv_device_desc`, `tv_price` and `v_line`, it calls `a_2.a(rootView, id)`, casts the result to the field's type (ImageView, LinearLabelView, TextView) except for `v_line`, and breaks out of the block on null so the first missing id in that order gets reported. What `a_2` is meant to be is unclear from its name. The casts repeat at every call site, and the other item bindings follow the same pattern.

I'll switch to `ViewBindings.findChildViewById`. Because it is generic over the view type, the assignment target fixes the type and the explicit casts can go. I keep the `missingId` block, the id order and every null check, so the missing-view path is unchanged. `vLine` stays declared as a plain View, so the inferred type is View and any view under that id still binds. The inferred generic type still leads to a checked cast at the assignment, so a view of the wrong type probably still fails with a ClassCastException before the null check. The comment in the recommend binding about the cast throwing should stay true, but I'll double-check it. Root-view casts like `llBg` and `rlBg` don't go through the helper and stay as they are.

Every binding that imports `androidx.viewbinding.a_2` needs the same swap: filter, grid, focus, machine part, recommend, and any others. After that I need to check whether anything still references `a_2` before touching it, and confirm that the viewbinding dependency provides `ViewBindings`. A test should inflate each item layout and confirm that every field binds non-null. It should also confirm that removing an id makes binding fail and name that id, and that a view of the wrong type under a typed id still throws.